The preset menu and preset list helper classes all store their owning activity in a field and constructor parameter called `accObj`. The name is unclear and does not say what it holds. Give it a descriptive name so these listeners and adapters are easier to read and maintain.

PresetEditResultListener keeps its ActivityDeviceSettingPresetMenu in a final field named `accObj`, set from a same-named constructor parameter. onResult copies it into a local `a` and checks whether `a.mode` is Integer.MIN_VALUE, the cancel marker. The name `accObj` says nothing about its role. The same pattern is repeated in the sibling listeners and adapters, and PresetItemClickListener already takes a parameter named `activity` but assigns it to `accObj`. So `activity` is the name the code already leans toward, and I rename both the field and the parameter to it here and in the sibling classes together. That keeps the style consistent.

This is a pure rename. The logic, the local `a`, and the mode checks stay as they are. The field is package-private and non-private, so other code in the package might read `accObj` directly. Those references probably need updating too, and I still need to check for them. No new test is needed. Compiling the package and running the existing behaviour tests should confirm that nothing changed.